The helper class that handles click debouncing, popup show/dismiss animations and the share-image cache path is hard to follow because several names say something different from what the code does. The debounce flag reads as if an animation were available, though it actually means a click came too soon. The background animator is named after a flash, though it only dims or undims the popup backdrop. The share path helper mentions photos and GIFs, though it serves the single share image. Names should describe real behaviour so maintainers stop misreading the logic. Runtime behaviour must stay exactly the same.

Right now the shared click debounce computes whether less than 500 ms have passed since mLastClickTime and stores the result in a boolean called animationAvailable. When that boolean is true the function returns true, which callers treat as "ignore this tap". Only an accepted click updates mLastClickTime. Anyone reading `if (animationAvailable) return true` naturally assumes the opposite meaning, so I am renaming it to isClickTooSoon. I keep the condition as it is. I could flip it to something like isClickAllowed and swap the branch, but that means rewriting the `< 500` comparison, and it risks changing what happens at exactly 500 ms. A pure rename leaves the comparison untouched.

In both the show and dismiss popup animations, the view-property animator on ivPopupBackground is called flashAnimate. It does no flashing. It runs a linear alpha animation, with duration and start delay read from the dimmed-background string resources. It goes to dimmedBackgroundAlpha when the popup shows and to 0 when it dismisses. dimAnimator says what it does. The show path has an explicit ViewPropertyAnimator type and the dismiss path infers it. I keep that difference, because harmonising it adds nothing here.

getPathOfSharePhotoGif builds the cache path from cacheDir, separators and Constants.PATH_SHARE_IMAGE. Its only job is to feed getGreetingCardShareFile, which then creates the directory if needed. The name hints at GIF or photo handling that does not exist, so it becomes getPathOfShareImage. The function is private to this helper's companion scope, so the call site in getGreetingCardShareFile is probably the only one. A quick search of the project is still worth doing before I call it done. The path string itself stays identical, so existing cached files keep resolving to the same location.

This fits a broader naming cleanup in neighbouring classes: the loading screen's dot counters, the home activity's rotation animations and banner listener interface, and the text-size popup's listener parameters. Those edits are independent of this file. Nothing here depends on them, and nothing here changes any public signature.

Since the intent is behaviour-neutral, a test should pin the existing semantics rather than anything new. For the debounce, it should check the sequence the code comment describes. An accepted click at 1000 ms means a tap at 1300 returns true (rejected). A tap at 1600 returns false and becomes the new mark. The test also needs to confirm that a rejected tap does not move the timestamp. For the share file, it should assert that getGreetingCardShareFile resolves under the same cache subdirectory as before. The animation renames need no test beyond compiling, though a quick manual look at popup dimming on show and dismiss confirms nothing shifted.